In EventSheetWriter, the field that holds the raw event sheet chunk bytes is called data10. The name says nothing about what the bytes are, so the bounds check and the read of the removed mask are hard to follow. Give it a descriptive name, with no change in behaviour.

The constructor passes chunk.getData() to the ShapeSheetRecord super constructor. It also keeps the same array in the private field data10. The load logic then reads that field twice. First it returns early when the length is under 17, because the removed mask is an int at offset 13 and needs bytes 13 through 16. Then it reads that int with ByteReader.readInt. Why the field is called data10 is unclear, and nothing ties it to an event sheet. I'm renaming it to eventSheetData. A plain "data" is the other obvious choice, but it could be confused with whatever the base class keeps, which I'd still need to check.

The field is private, so only its declaration, the constructor assignment and the two uses in the load logic need updating. Nothing outside this class can reference it. Behaviour stays exactly the same, including the early return for short data. The existing tests for event sheet loading should pass unchanged, especially data shorter than 17 bytes and the bit-by-bit handling of the removed mask.